A response with code 200 but no data field currently ends in an error, even though the server reported success. Callers then see a failure for a valid reply. A data-less success should complete normally with no value, and the test suite should cover that case.

Today each transformer maps a model to its data when the code is 200, and otherwise raises an APIException. RxJava 2 does not allow null emissions from map. So a 200 with null data goes to onError as a NullPointerException, not an APIException. Some of the existing comments even describe this as expected behaviour. Subscribers therefore handle a genuine success as a crash.

The fix I want is to drop the item before map when the code is 200 and the data is null. The stream then simply completes. Non-200 models must still pass through so the error path keeps working. Mapping to a placeholder object is not an option, because T is generic and RxJava cannot carry null. I'll apply the same filter to DefaultTransformer and to each NewErrorCheckerTransformer, and update their comments. In HttpRulesTest I'll assert that a reply with code 200 and no data field produces no errors, no values, and completes. The existing success and failure cases should still pass.